The group chat tests only cover plain text that Bob sends into the team. Two group behaviours go unchecked. First, when a member recalls a message, the server's recall notice should remove it from Alice's open chat. Second, a group notice that the server delivers into the group should show its text in the chat row. Both depend on message types that the converter is only now learning to map, so the tests are needed to pin those paths down. The group chat tests should cover a member's recall and a notice's displayed content, end to end against the test server.

Today `receiveFromBob` builds a complete `IMChatMessage` itself. It sets the ids, sender, nick, recipient, send time and `ChatType.GroupChat`, and it hard-codes the message type as `TextMessage` with the given text. It stores the message on the server, pushes it to Alice and waits until the adapter holds one item. Any test that wants Bob to send some other kind of content into the group would have to copy all of that envelope.

I'll add an overload that takes an `IMChatMessage.Builder` already carrying the content and type, and fills in only the envelope. The existing text version then becomes a thin wrapper that passes a text builder. I prefer this to a second copy of the helper, because the group-specific fields (`setTo("20001")`, `setToUid`, the chat type) then live in one place. I also prefer it to a content-type parameter with a switch, because the builder already expresses any content the proto allows. The caller calls `setMType` on its own side, so the envelope code must no longer touch it.

For recall, Bob logs in through `AppLogin.as` and calls `/biz/message/messageRecall` with the sMsgId that the helper returned. The test then waits until no adapter item carries that sMsgId, and asserts the same condition again. It checks for absence by id rather than an item count of zero. The converter maps `TYPE_BACK` to a `MsgRecallContent`, and depending on its show flag the client may probably replace the row with a recall tip rather than drop it. I don't want to pin down which of those happens, only that the original message is gone.

For the notice, the builder carries `GroupNotice` with a noticeId and the content "Meeting at 9". The converter builds `MsgGroupNoticeContent` from `bean.getContent()` as extContent. Whether the row shows exactly that text depends on how the SDK stores the notice content, and the notice row's rendering of extContent still needs a look. I need the actual view holder, so I measure and lay out `rvMsgData` at 1080×1920 first; the quote test in the single chat does the same. Then I cast the holder at position 0 to `MessageGroupNoticeHolder` and compare `contentView`'s text.

Neither test waits on a timed animation. The helper's wait for one item covers delivery. The notice assertion needs a fresh layout pass and runs after it, so it doesn't race with binding. If the holder class at position 0 is wrong, the cast fails loudly, and that is acceptable here.